The DAO implementation for in-app triggers builds its `Completable` results with a static method called `Completable.e`. That name is unclear and does not match the public RxJava `Completable` API, so the class probably does not compile against the library. Even if it did, nobody reading it can tell what it does. The save, bulk save, delete, update, clear-expired and delete-by-campaign-hash operations should build their `Completable`s with the standard, readable RxJava factory. The database work each one performs must stay exactly the same.

Every write method in `InAppTriggerDao_Impl` wraps its work in an anonymous `Callable<Void>` and hands it to `Completable.e`. The work differs by method: a transaction around an insert, delete or update, or an acquired shared statement that is released in a finally block. The bodies are correct. The only problem is the factory name: `e` is not a method I can find on RxJava's `Completable`. Since the argument is a `Callable<Void>` and the result must be a `Completable`, the public equivalent is `Completable.fromCallable`. It defers the call until subscription, completes when `call()` returns (the `Void`/null result is ignored), and signals `onError` if `call()` throws.

I keep the anonymous `Callable` bodies untouched rather than converting them to lambdas or to `fromAction`. Staying with the same functional shape means each method changes only at the factory call. The transaction and statement-release logic, including the comments about releasing the shared statement in the finally block, stays as it is. The same unclear naming shows up elsewhere. `InAppDisplayDao_Impl` also uses `Completable.e`. `EventWorkersManager` chains `d`, `j(Schedulers.b())` and `h`, which read as `fromAction`, `subscribeOn(Schedulers.io())` and `subscribe`. I rename those consistently, and the rest of the project still needs a look for other single-letter Rx calls.

Tests should check two behaviours. First, subscribing to `saveInAppTrigger` or `saveInAppTriggers` persists rows, and nothing is written before subscription, which pins down the lazy behaviour. Second, an exception inside a transaction surfaces as an error on the `Completable`. `clearExpiredTriggers` and `deleteInAppTriggerByCampaignHash` should remove only the matching rows, and calling them repeatedly should keep working, which confirms the shared statement is still released each time.